When a teacher edits the mobile number on the basic info edit screen and asks for a verification code, the obtainCode request goes out without the standard device and client fields. The server expects these on every call, so the code request is incomplete. The request should carry those common fields along with the phone number and SMS type.

In TeacherBasicInfoEditActivity the code request builds a JSONObject with outboundtelno and type "sms_regist", serializes it with jo.toString(), and passes that string to HttpUtils_2.postAndParse2. Only after that does it call HttpUtils_2.fillJsonParams(jo). The common fields are therefore added to an object that has already been turned into the request body, so they never reach the server. The fix is to call fillJsonParams before serializing. Other requests in the project probably already fill the params first, and that is worth a quick check. Moving the single call is simpler than adding the fields by hand at this one call site.

The test should go through the real flow. It grants READ_PHONE_STATE, because filling the device fields probably reads phone state. It opens the edit activity with status "01", enters edit mode, taps the mobile field, types 13900000000 in the dialog and taps get code. Then it checks that the captured obtainCode body contains both the number and a "yid" key.